The palette-building code in AppColorPalette casts the result of every `composer.consume(...)` call on the accent colors local and the contrast-mode helper local to AccentColors or ContrastModeHelper. These casts make the color assembly harder to read and probably trigger "no cast needed" warnings. I want the reads to use the consumed values directly while producing exactly the same colors. Every palette field must keep its current source, lookup order and bit packing, including the packing of negative ARGB ints, so the theme looks identical. The point is to reduce noise and warnings, not to change behavior.

Right now AppColorPalette builds its colors in two places. In the first block, inside the replaceable group, it reads `accentColors` twice. In the second block, it reads `accentColors` twice more and `contrastModeHelper` seven times. Every one of those reads is wrapped as `(composer.consume(x) as T)` before calling `primary()`, `secondary()` or `colorOrDefault(...)`. Each contrast color is then packed by converting the Int with `toULong()`, shifting it left by 32 and wrapping it in `Color`. The theme colors, the navigation bar background and the fixed separator constant do not touch these locals at all.

The casts look redundant. `consume` is probably generic over the local's value type, so with `accentColors` and `contrastModeHelper` declared as locals of AccentColors and ContrastModeHelper, the call already returns the right static type. I still need to confirm those declarations before dropping the casts. If either local is declared with a wider type, removing its cast would not compile. In that case the fix belongs at the declaration, not at these read sites.

I'm keeping the call structure exactly as it is. The obvious tidy-up would be to consume each local once into a val and reuse it. However, the comment before the first block says the accent local is consumed once per accent and deliberately not cached between the two reads. In the second block, `emphasisForeground` calls `colorOrDefault(ContrastModeColor.Foreground1)` again rather than reusing `primaryText`. Collapsing the reads would change how many times `consume` runs inside the composer's group. That is a behavioral question, not cleanup, so this task leaves the number and order of calls alone.

Removing each cast also removes a layer of parentheses. Previously the expression read `Color(((... as ContrastModeHelper).colorOrDefault(...).toULong() shl 32))`. Now the receiver is the bare consume call, but `toULong()` and `shl 32` still apply to the Int returned by `colorOrDefault`. I need to keep exactly that precedence so the shift still operates on the ULong and not on something else. The sign-extension note stays accurate: a negative ARGB Int still sign-extends through `toULong()`, and the shift drops the extension, so the upper 32 bits keep the original pattern. The separator expression and the comments stay untouched.

No call sites need to change, since the constructor arguments and their order are the same. A test should compose the palette with known AccentColors and ContrastModeHelper values, including at least one negative ARGB int. It should assert that each field matches the packed value produced before the change. It should also check that `emphasisForeground` still equals `primaryText` and that `separator` is still the fixed constant. Beyond that, the file should compile cleanly with no cast warnings at these sites.